The Robolectric tests repeat the same helpers in several places. There are polling loops that idle the main looper until something happens, ffmpeg clip generation, raw-clip copying and thumb writing. Several classes reach into PlayerTest for its waiter. On top of that, the web page test, the storage test and the menu test each check the menu's launch-time behaviour that belongs to MainMenuTest: the autoload page and the deletion of the input copy on return from the editor. I want one shared place for these steps. Each test class should check its own screen, and every wait should be bounded and fail with a clear timeout.

WebPageTest starts a full LoopVideoEditor with ffmpeg installed and the autoload extra. It then loops over started activities until it finds WebPageActivity. The loop has no bound: if that screen never starts, `page` ends up null and the test fails on a null dereference instead of a timeout. It also rebuilds the expected url from Locale and uses PlayerTest.waitFor for the more-apps download. Elsewhere each test carries its own 60-second loop with different idling. MainMenuTest uses idle() and PushAndStorageTest uses idleMainLooper() with a 50 ms sleep, so the behaviour differs subtly between files.

I'll move waitFor, clip, a thumb writer and an ffmpeg runner into TestEnv, which already sets up ffmpeg and the key server, so it is the natural shared home. waitFor keeps PlayerTest's semantics: a 20 ms sleep, advancing the looper clock by 20 ms, and a "timed out" assertion after a minute. Advancing the clock matters for code that posts delayed work, so I'll adopt that variant rather than plain idle().

WebPageTest then only checks WebPageActivity. It builds the activity from WebPageActivity.createIntent with a fixed url and leaves the launch path to MainMenuTest. In the same way, PushAndStorageTest drops its input-copy check, which MainMenuTest covers on return from the editor. Its thumb setup becomes the shared helper, which writes 64x48 at quality 80 instead of 32x18 at 90. That is probably fine, since the gallery test only needs a decodable thumb, but it still needs a look. In MainMenuTest, awaitStartedForResult captures the started intent inside the condition through a one-element array, so the intent isn't consumed and then lost. PlayerTest loses its static helpers and imports them statically. The WebPageTest test should still assert the loaded url, that JavaScript is on, and that back navigation steps through the web history.